In the chat list, a received image bubble can misbehave when its row is reused. If loading the message's media fails partway, the bubble does not respond to taps correctly, and it may still show the previous message's picture. Tapping a message whose media list is empty can crash the app. Each bubble should always respond to taps for its own message, and should start blank until its own image arrives.

Today the bind code does all of the media work first: it works out the extension, reads get(0) from the media list, and starts a Glide load into a ReceivedImageTarget. Only after that does it attach the click listener on image_received_layout. All of this sits inside a try that catches Exception and prints the stack trace. The existing comment already warns that get(0) throws when the media list is empty. When anything throws before the listener line, the listener is never set. A recycled holder then keeps the lambda from its earlier bind, with the old position and old payload, so a tap acts on the wrong message. receiver_top_crop_imageview is also never reset, so until a load finishes, or when it never starts, the bubble keeps showing the previous bitmap.

I'll move the listener assignment up, right after the earlier listener, so it runs before any media access. Right after it I'll set R.drawable.place_holder_image on the image view, so each bind starts from a known state. Catching less broadly would still leave the listener exposed to whatever else might throw, so ordering is the simpler guard. In invokeLayoutClick, the check for the image-zoom branch tests for null but not for an empty list. I'll add an isEmpty check before get(0); an empty list then skips the zoom intent. A test should bind a holder with an empty media list and confirm that a tap uses the new payload and does not crash, and that the placeholder is what gets shown.